On the dish list screen, the category column beside the dishes is refreshed on every scroll callback, even when the top category has not changed. Redrawing that column can lay the list out again and retrigger the callback. It should update only when the top category actually changes.

Right now the OnScrollListener's onScroll sets mCateAdapter's current selection from mListAdapter.getSectionForPosition(firstVisibleItem). It does this on every call and calls notifyDataSetChanged each time. onScroll fires constantly while scrolling, and the comment I'm adding also covers layout passes. Notifying the category adapter re-lays out, and that brings us back into onScroll, so we redraw over and over for nothing. That probably also upsets the UI tests that wait for the screen to go idle.

I'll keep the last reported section in a field, topSection, starting at -1 so the first real section always counts as a change. I'll only set the selection and notify when the section differs. I keep the existing early return for empty data. If something else changes the left selection, like a category click, topSection won't know about it. That still needs a look, though the next section change will fix it. A test should scroll the dish list and check that the left column follows the top category.